The screens call the shared toolbar data and the spinner dialog with names that do not match. Some pass the back listener and icon as navigationOnClickListener/navigationIconId, others as navigationListener, backClickListener or barActionListener. Some call setSelectedIndex(...) on SpinnerDialogFragment. The bank register screen should use the same back-action and back-icon names and the same spinner selection style as the other screens, so it builds and reads consistently.

Right now the bank register screen builds its CommonViewData with the title plus named arguments navigationOnClickListener = _backActionListener and navigationIconId = R.drawable.ic_back. It drives the account-type spinner through setSelectedIndex. That happens both in the _accountTypesSpinnerListener callback and where loaded account data maps SavingAccount, CheckingAccount and DepositAccount to indices 0, 1 and 2. Most other screens I'm aligning use different parameter names for the same two values. So the constructor and SpinnerDialogFragment should expose one naming, backAction and backBtnIcon, with selectedIndex as a property. I rename the named arguments at each call site to match that single naming. I don't add overloads or aliases to CommonViewData, because aliases would keep the inconsistency alive.

The behaviour must stay identical. The same listener and icon go to the toolbar. The same indices get selected, and an index outside 0 to 2 still leaves the type untouched. The text-watcher ordering after selection doesn't change. The other activities need the same treatment, including their spinner newInstance arguments and overridden properties. I still need to check that the remaining unshown screens compile against the shared names. A test should confirm that the back icon and action reach the toolbar, and that loading each account type preselects the matching spinner index.